The StartApp launcher only opens an activity with a bare intent and no logged-in user. That means screens which need intent extras, such as a web page's url or a gift id, or which need a signed-in session, cannot be brought up for a look. I want a way to pass string extras and to choose a seeded user on the command line, so any screen can be started in a realistic state.

Today StartApp builds the launcher intent from the manifest, or from -Dstart.activity when that is set, and hands it to Robolectric as it is. No app user is set beforehand. Any activity that reads a string extra gets null, and any screen that depends on the session shows its logged-out state. To fix this I will read every system property whose name starts with "start.extra.", strip that prefix and put the rest on the intent as a string extra. That covers any number of extras without my having to name each one. Before the activity starts, -Dstart.user logs in a seeded user. StandInRule already does this through its instance login, which needs the rule's own server, so I am changing it into a static login(StandInServer, String) with the instance method delegating to it. StartApp can then reuse it instead of copying the logic that mirrors LoginActivity.

The login has to happen before the activity is built, because the screen may read the user in onCreate. In the finally block I will call App.setUser(null) so a logged-in user does not leak into later tests in the same JVM. Extras are always strings; a screen that expects an int or a parcelable will not get what it wants, and that limit is acceptable for now. The class comment needs updating to describe the two new options. StartApp is a launcher and not a test, so there is nothing to assert. I will check it by hand by starting, for example, WebActivity with a url extra and a user set.